In the search fragment that lists questions and accounts, the private helper that asks the adapter to redraw the list is named `isEnabled()`. That reads like a boolean query, and at call sites such as "if updateAnswer returns true, isEnabled()" it looks like a no-op or a mistake. Give it a name that says what it does, so maintainers can read the update paths without doubting they refresh the list.

The private method `isEnabled()` takes no arguments and returns nothing. When `recyclerView` and `adapter` are both non-null, it casts `adapter` to `QuestionSearchAdapter` and calls `refresh()`. Its own doc comment already says it asks the adapter to re-read dataHelper and does nothing once the list or adapter is gone. The name suggests a state check, probably one that could be mistaken for an override of some framework `isEnabled`. Every caller uses it right after dataHelper changes: after `updateAnswer`, after the initial search sets keyword and items, after `addItems` on load-more, and after `increaseCountFor`. A reader seeing a bare `isEnabled();` statement would reasonably suspect dead code. I'm renaming it to `refreshAdapter()`, which matches the comment and the adapter call it wraps.

The rename changes no behaviour. The null guards stay as they are, and so do the conditional calls that only redraw when the dataHelper method returns true. The method is private, so the only references are the four call sites in this fragment, and all of them must switch to the new name. I'll still check that no superclass or interface declares an `isEnabled()` that this method was meant to override, since renaming would break that silently. It seems unlikely given the private modifier. No new test is needed beyond the build compiling and the existing search and load-more flows still refreshing the list.